Every in-game test probe starts its own test server with the same copied boilerplate: load the mods, build a frozen registry access from the built-in registries, then create a `MinecraftServer` on a fresh temp directory. The copies have already drifted, since some add an extra biome registry and others don't. We want one shared way to boot a test game, so a change to the startup recipe is made in one place and every probe gets it.

Right now the WTHIT plugin probe calls `ModLoader.load()` itself. It then wraps `BuiltInRegistries.REGISTRY` in a frozen `RegistryAccess.ImmutableRegistryAccess` and passes that, with `Files.createTempDirectory("hbm-wthit")`, to the `MinecraftServer` constructor. The command, AE2 and food/drink probes repeat the same steps. The cotton candy and energy drink probes also append an empty `MappedRegistry` for `Registries.BIOME`, and the others skip it. Whether the remaining probes work without that biome registry or only happen not to need it yet is unclear. This copy-and-tweak pattern is the real problem.

I'm pulling the startup into a small shared test helper, `TestGame.start(prefix)`, that returns the server. It takes the temp-directory prefix so each probe keeps its own distinct directory name. The helper should do the superset setup, including the biome registry, so every probe gets the same environment. I'm not adding a base class for probes. Each `Probe` is a static `main` run in the launch class loader, and a static helper fits that without changing how the probes are launched. Anything probe-specific stays in the probe. Examples are posting `ServerStartedEvent` in the command tests and placing blocks in the WTHIT and AE2 probes.

In this file the call site collapses to one line. The `Files`, `RegistryAccess`, `BuiltInRegistries` and `ModLoader` imports go, and `com.selnera.TestGame` comes in. The same swap applies to the other probes. The existing assertions on battery and barrel data stay as they are and serve as the check. A good extra test is that a probe which previously lacked the biome registry still boots and passes.